The account detail screen loads its layout, toolbar title and empty-list message from raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name, the same as other activities are being updated to do.

In onActivityCreated, AccountDetailActivity calls setContentLayout and setToolbarTitle with literal numbers. When requestAccountDetails comes back with an empty collection, the code hides mListView and calls showNoDataView with another literal. Nothing in these numbers says what they point to. They only stay correct as long as the generated IDs never move, so adding or removing any resource could quietly swap in the wrong layout or string. I plan to replace them with R.layout.activity_account_detail, R.string.title_account_detail and R.string.empty_account_detail.

I am using the generated R constants rather than a local table of constants, because the sibling activities in this same sweep already use names like R.layout.activity_message and R.string.title_collect. I still need to confirm that those three resources exist under those names and that R is imported in this file. A quick check that the screen inflates, shows the right title and shows the empty message for an empty result would pin the behaviour down.